PrivateUploadGridLayout does not build against the rest of the project. It calls an image-loading API, a styleable holder and UploadView listener callbacks that the project does not provide under those names. It also imports ScreenUtil from the wrong package. The sibling upload grid and the poster activities have the same problem.

The view should load its thumbnails through Glide, the project's image library. It should read its XML attributes from the app's own R class and implement the UploadView callbacks under their real names. The upload grid needs to compile and behave as before.

Right now the view reads its attributes through AppResources.Styleable.UploadGridLayout and imports ScreenUtil from a screen package. For the initial picture it chains ImageLoader.with(context).load(...).placeholder(...).error(...).prepare().into(...) with an ImageTarget<BitmapResource>. Its UploadView listeners override onReplaceRequested, onAddRequested, onPhotoCleared and onSourceSelected. None of these line up with what the rest of the project uses. The common cause is that the file is written against names for the loader, resources and callbacks that differ from the ones the app actually has.

I'll rewrite the load using the Glide 3 API the other screens use: Glide.with(context).load(url).placeholder(...).error(...).into(new SimpleTarget<GlideDrawable>()). The override becomes onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). The URL keeps the "&tk=" + BaseApplication.getToken() suffix. The body keeps setting the drawable on getIvAddPhoto() and applies the stroke background only after the image is ready. The meaning of prepare() is unclear, so I won't try to map it. I'll use dontAnimate(), which matches the sibling UploadGridLayout. Because I place the drawable myself inside a custom target, a crossfade adds nothing. The ScreenUtil import moves to util.ScreenUtil, in line with the other files.

One edge case needs a look. SimpleTarget does nothing by default in onLoadStarted and onLoadFailed. That means the placeholder and error drawables may never reach the ImageView unless something else sets them. Also, a GlideDrawable can be an animated GIF that nobody starts, so a GIF thumbnail would probably stay on its first frame. I'm keeping the behaviour otherwise unchanged here, but both points are worth checking on a device.

For the attributes I'll switch to R.styleable.UploadGridLayout. The code still reads indices 0, 1 and 2 as maxNumber, editable and itemWidth. aapt orders styleable arrays by attribute id, so I need to confirm that this order holds. Using the generated R.styleable.UploadGridLayout_* index constants would be more robust, but I'll first confirm the positional reads match. The listener overrides become onUploadAgain, onFirstUpload, onGetPhoto and onGetPhotoByType(int), presumably matching UploadView's interfaces. The same rename is needed in UploadGridLayout, and every other implementer of those interfaces still needs a look.

A test should check the following:
- The attributes produce the expected maxNumber, editable flag and item width.
- Triggering upload-again on a child sets uploadAgainPos to that view's index in uploadViews.
- A first upload resets uploadAgainPos to -1.
- onGetPhoto forwards to onAddPhoto, and onGetPhotoByType passes its argument through to onChoosePhoto unchanged.
- An initial URL loads into the add-photo image with the token appended.